The photo result screen still refers to the ad helper types by their old names, AdsInitializer and AdRequestInfo. The shared ad classes in the unnamed package have been renamed, so this screen no longer builds. It should use the current names for ad setup and ad requests. The banner and the full-screen ad should keep loading exactly as they do now, so that the result screen works again alongside the rest of the app.

Photo_Result initializes ads twice in onCreate, once before loading the banner in firstad1 and again before creating the FullScreenAd. Both times it passes the R.string.aid value. It then builds a request for the banner through mAdView.a and another for the interstitial's loadAd. All of this goes through AdsInitializer and AdRequestInfo. The helper classes in the unnamed package have probably been renamed to AdsSetup and AdRequestData, and this file is likely one of several callers that need the same update. The fix is a pure rename of the imports and of the four call sites. I am keeping the initialize(context, id) signature and the Builder().build() pattern as they are.

I am deliberately leaving the double initialize call alone. Collapsing it, or changing the banner's odd a(...) load method, would change behavior, and that is not the point here. AdEventListener, FullScreenAd, BaseActivity and ShareHelper keep their names, so those imports stay. Other activities that use the old names still need a look, and I should search the project for AdsInitializer and AdRequestInfo. The main check is that the project compiles. A quick manual run should confirm that the banner appears and that the interstitial loads and fires onAdClosed as before.